Decoding and encoding McuMessage has three robustness problems. First, instance IDs are read as signed shorts, so an address of 0xFFFF on the wire decodes as -1 instead of 65535 and never matches the unknown-instance value. Second, header tag values can come back partly filled when the stream returns fewer bytes than asked for. Third, the GZIP body stream is not closed if encoding throws. Decoded addresses should match what was sent, and header values should always be complete.

Right now both the source and destination instance IDs are decoded with dataIn.readShort() and then widened through Short.valueOf(...).intValue(). That sign-extends, so any ID above 0x7FFF turns negative. The McuAddress setter even carries a note saying 0xFFFF becomes -1 rather than UNKNOW_INSTANCE_ID (65535). Using readUnsignedShort() gives the 0–65535 range directly. With that in place the note is stale and can go. I should still check the encode side to make sure it writes the int back out as two bytes the same way. In the header tag loop, dataIn.read(valueData) may return fewer than iLength bytes and leave the tail zeroed. readFully either fills the buffer or throws EOFException, and that is the behaviour I want for a truncated header.

On encode, the GZIP branch wraps dataOut in a GZIPOutputStream but never closes it. If encodeMcuBody throws, the Deflater stays in use until finalization. I'll put the body and finish() in a try and close in finally. Closing also closes dataOut, so I need to check that the later dataOut.size() call still works. For a DataOutputStream over a byte array, close has no effect on the buffer or the count, but this is worth confirming. Tests should pin down three things: an encode then decode round trip of instance IDs 0xFFFF and 0x8000, a decode of a header truncated inside a tag value that must throw, and a GZIP round trip that still produces the right total length.